The hand-written Moshi adapter for UpdateAgreementsParams throws its null and missing-field errors through helpers with unclear names, ppxfxbqfkf_2.iwizpuwonk and ojitshcjhn, imported from package nc. Nobody can tell what those calls do without tracing them. The adapters should report these errors through Moshi's own standard helpers, with the same messages and behaviour as today, so the code is readable and consistent with the other request adapters.

Today fromJson reads "agreement_accepted" with booleanAdapter. Two cases fail. An explicit JSON null throws inside the selectName branch via ppxfxbqfkf_2.iwizpuwonk. A key that never appears throws after endObject via ppxfxbqfkf_2.ojitshcjhn. Both calls take the Kotlin name "agreementAccepted", the JSON key "agreement_accepted" and the reader. Unknown keys are skipped by name and value.

From how they are used, these two helpers are probably Moshi's unexpectedNull and missingProperty. BraroTixDtoJsonAdapter calls ppxfxbqfkf_2.unexpectedNull and ppxfxbqfkf_2.missingProperty in exactly the same positions. So I call com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty directly and drop the nc import. That is simpler than writing my own exception helpers, because the arguments already match.

The same swap is needed in every adapter that imports nc.ppxfxbqfkf_2. Once none remain, whether that class can go still needs a look. A test should pin two cases. A null agreement_accepted fails as an unexpected null, and an absent key fails as a missing property, each naming both the property and the key. true or false must still parse unchanged.